The request methods on EventRequestMgr have names that don't say which request variant they perform. requestGet, get, postEvent and requestPostNoSecure sit side by side and are easy to mix up. The manager is moving to clearer names, and the pay flow's create-order and check-pay-result calls need to follow so they keep working unchanged.

Right now the pay helper sends two GETs through EventRequestMgr.requestGet. The create-order call uses the overload that takes intentTag. The check-pay-result call leaves the tag out. The old names are going away, so these calls have to move to the new ones. The tagged overload becomes its own name, getSecureWithTag, and the plain one becomes getSecure. I'm keeping the two apart rather than relying on overloading, so the call site shows whether a tag rides along. This matches how the other callers are moving: requestGet becomes getSecure, requestPost becomes postSecure, requestPostNoSecure becomes post2, and register/unregister become register4/unregister4.

Nothing else here should change. The progress dialogs stay, and so do the param lambdas. Those send productId, outOrderId and reqCount, and mCheckOrderAckCount is still set before the dialog. I still need to check that getSecureWithTag passes intentTag through the same way, so replies reach the intended receiver. A test should show two things. The create-order reply still arrives tagged with intentTag. The check-pay-result request still carries outOrderId and reqCount.